Prices come out inconsistently. Only a value with exactly three decimals is cut to two, and it is cut rather than rounded, so 2.999 shows as $2.99. A value like 5.0 or one with many decimals is not brought to two places. Every price should read as dollars with exactly two decimals, rounded.

Right now `Double.toPriceText` splits `toString()` on the dot. It only reformats when the fractional part has exactly three characters, and then it just keeps the first two digits, which truncates. Every other case falls through to the plain-text path further down. So whole numbers like 5.0, long fractions, and odd `toString` forms such as exponent notation are not reduced to two decimals. I could patch the substring approach with padding and rounding by hand, but letting `String.format("%.2f")` do the rounding is simpler and correct. I pin it to `Locale.US` so a device locale can't swap the dot for a comma after the "$".

I keep the split check. A value whose fractional part already has two digits still takes the existing path. Every other one-dot string is now formatted, and I'll update the KDoc to match. Tests should pin down that 5.0 gives "$5.00", 2.999 gives "$3.00", 3.456 gives "$3.46", and 1.25 still gives its current output. Because of binary representation, half-cent cases like 1.005 may round down, so the tests shouldn't depend on them.